The menu-factory, dialog, options-persistence and sound-flag helpers in GameMain have misleading parameter and local names. Examples are an int called `length` that is really the item's value, a String called `onLabelChoose` that is the dialog text, a record id called `buf` next to a buffer called `buf1`, and a parameter that shadows the static `soundFlags` field. A Javadoc comment also names the wrong things. This makes the code hard to read and easy to misuse when subclassing. I want names that say what each argument is, with no change to behaviour.

Right now the small factory methods in GameMain take arguments whose names do not match their roles. createMenuItem, createLabel and createLinkItem each take an int named `length`, and it goes straight into the MenuItem constructor's second argument. Nothing about it is a length. createLabel's `dataMode` is assigned to the item's `state` field. createTextItem names its string `obj`. The two createDialog overloads and createConfirmDialog are worse. Names like `onSelectCmd`, `onMessageCmd`, `messageAnim`, `condition` and `onLabelMessage` hide that the arguments are simply the ok item, the back item, the text and the text state. The three-argument createDialog also copies its parameters into redundant locals (`label`, `obj`, `onLabelMessage`) before delegating. The four-argument one builds `dl` and then aliases it to `instance`.

The persistence helpers have the same problem. loadOptions calls its record id `options`. saveRecord calls the record id `buf` and the actual RecordBuffer `buf1`. So the Javadoc reads "stored in record buf", which is confusing given that buf1 is the buffer. getSoundFlag's parameter is called `soundFlags`, which shadows the static array and forces the `GameMain.soundFlags` qualification.

My approach is a pure rename plus removal of the pointless aliases. I'll use `value` for the MenuItem constructor's int. I'll use `state` in createLabel, since that is the field it sets. In the dialogs I'll use `text`, `okItem`, `backItem` and `textState`, matching the Menu fields they are written to and the addText call. Where the caller passes a Menu that gets wrapped in a link item, `backMenu` describes it. In createDialog I'll construct the Menu straight into `instance` and read screenHeight inline. The three-argument overload can call the four-argument one directly with `text, okItem, backItem, 2`. For records the int becomes `id` and the buffer becomes `buf`, and the Javadoc is fixed to say buf.size() and "record id". In the empty hooks onLoadOptions and onSaveOptions I'll use `type` plus `in`/`out`. Subclass overrides keep whatever names they have, because Java parameter names are not part of the signature. getSoundFlag takes `flagIndex`, and the array can then be referenced unqualified.

I considered also cleaning up the odd `(instance = new MenuItem(...)).kind = 2` style. I'll leave it, to keep the change narrowly about naming and avoid touching evaluation order anywhere. The constants 17, 10, 2 and 0 passed through the dialogs stay exactly as they are.

The main risk in a rename like this is accidentally swapping argument order or changing which value reaches which field. I need to check that each renamed parameter still flows to the same place. For example, createDialog must still pass text first, then okItem, backItem and state. saveRecord must still pass the id, not the buffer, as the first argument to onSaveOptions and Main.writeRecord. saveRecord must also still write `buf.size()` bytes from the 1024-byte array. Menu layout and listener assignment stay unchanged. No other file needs edits, because signatures and types are identical. Overriding subclasses probably still compile unchanged, but a quick build confirms it.

Tests can be light. Dialogs built by either createDialog overload should carry the same okItem, backItem, originX/originY and flags as before. createConfirmDialog should still end with originY 0. A save/load round trip through saveRecord and loadOptions should hand onSaveOptions and onLoadOptions the same id and byte content. getSoundFlag should return the matching element of the static array.